When My Readings opens on a tab other than Upcoming, such as Chat History after a header click with unread chat bubbles or a remembered past tab, the tab strip's styling can still look as though Upcoming is selected. The correct page shows, but the highlighted tab does not match it. Each time the finish-activity broadcast is set up again, a fresh receiver is registered and the old one stays registered. The tab styling should match the page that opens, and only one receiver should be live at a time.

Today the fragment reads pastFragment, isHeaderClick and chatBubbltCount from its arguments. It then loops over the tabs to give each one an inflated custom view and its styling, including whether the TextView gets a compound drawable. Only after that loop does it call mViewPager.setCurrentItem. So the loop styles the tabs while the pager is still on its default item. When the later jump to tab 1 or 2 happens, the custom views probably do not get fully restyled, for example if the listener is attached too late or only handles part of the styling. The result is a mismatch between the visible page and the styled tab.

The simplest fix is to choose the starting tab before the styling loop runs, so that the loop sees the real selected tab. The selection rules stay the same. A header click opens item 2 when chatBubbltCount is above 0 and item 0 otherwise. Without a header click, pastFragment 1 or 2 picks that item, and any other value falls back to 0. I prefer moving the block to adding a second restyling pass afterwards, which would duplicate the styling logic. A test should open the fragment with each argument combination and check that the selected tab's custom view carries the selected styling and that no other tab does.

In setBroadcastFinishActivity, broadcast_reciever is overwritten with a new receiver every call. A repeated call therefore leaves the earlier receiver registered, and onDestroy can only unregister the latest one. I will unregister the existing receiver before creating the next one. I still need to check that a non-null field always means the receiver is currently registered, because unregistering one that is not registered throws. I also need to check that getActivity() is non-null on every path that calls this method.